The data binding classes still use unclear names: the field-change override is called `J` and text is set through `X0.d_2.c`. This makes the bindings hard to read and to check against the framework. They should use the standard callback name and text-setting adapter.

Every binding class overrides `J(int localFieldId, int fieldId, Object obj)` as its field-change hook. Each writes text into a TextView through `X0.d_2.c`. In MaterialCardBinding, `J` always returns false, and `X0.d_2.c` writes `badgeNumberText` into `titleView`. I am renaming the override to `onFieldChange` and matching the framework's parameter order: localFieldId, then the object, then fieldId. I am calling `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly instead of the unclear helper. I also add the `com.fenterio.R` import that the file probably needs.

The signature has to change in the `ViewDataBinding` base and in every subclass at once. Otherwise `@Override` breaks. The same applies to ChatOptionsBinding, ChatCreateBinding and the rest. The parameter swap matters in bindings that switch on `localFieldId` and read `fieldId`. Their bodies must keep using the right values. A test should confirm that each binding still reports the same dirty/no-change result. It should also confirm that bound TextViews, including null text, still show the same content.